The delivery details screen crashes when a delivery has no provider assigned yet, for example while a delivery is still awaiting a driver. The app should still open the details screen in that case and show the booking information it has. The provider's picture, name and rating should simply be left alone when there is no provider. Right now users cannot view such deliveries at all.

In DeliveryViewDetailsActivity's observer, once statusCode is "200", the code dereferences it.responseData.delivery.provider with !! several times. The first is in the picture check, and the others are in the Glide load and the provider name and rvUser rating assignments. The comment states the assumption outright: the provider must be present. When the response carries a null provider, the first !! throws. Nothing after it runs, not even the booking_id title or anything further down, so the whole screen fails. The fix is to treat provider as optional.

For the picture, I switch the check to provider?.picture.isNullOrEmpty(). A null provider then counts as empty and Glide is skipped. The !! inside the Glide block can stay, because that block only runs once the check has shown a non-empty picture, which requires a provider. The name and rating lines I wrap in a single provider != null block. That keeps the debug printlns and the assignments together and leaves the later fields untouched. A broader early return would be wrong, because booking_id and the later fields still have to be filled in.

For the no-provider case, providerNameTv and the rating keep whatever values they start with. Whether that default looks acceptable still needs a look. A test should feed a delivery with a null provider and confirm the screen renders and currentorderdetailTitleTv shows the booking_id. A second case should use a provider with an empty picture and confirm the name and rating are still set.